On the invite ("Ling") screen's share panel, tapping QZone or SMS does nothing: the panel stays open and nothing is shared. Only WeChat, moments, QQ and Weibo work. Every option on the panel should share an invite link and close the panel, so users are not left with dead buttons.

In ActivityLing.share(position), the switch covers grid positions 0 to 3, each with a platform name and its own Config invite URL. Any other position falls into a default that simply returns. So QZone at position 4 and SMS at position 5 never build ShareParams and never share, and the panel never closes. Config has no separate link for those two. Rather than add new links, I'll reuse existing ones. QZone, being part of QQ, gets H5_SHAREQQ. A text message gets H5_SHAREWX. I'll make SMS the default branch rather than returning, so every grid cell ends in a share. I'll also rewrite the Javadoc to list all six positions.

The existing test already checks position 0. I'll extend it to click positions 2 and 5 in turn, checking each time that g_update is hidden afterwards. It should then check that the second-to-last recorded share is QQ with titleUrl set to H5_SHAREQQ plus the user id, and that the last recorded share is "ShortMessage".